The game's native side calls the Extend helper by method name for several jobs, and the matching Java methods are missing, so those calls fail. It needs to set an unzip-progress callback through extend("SetGameUnzipCallBack", ...) and then unzip with an output-path-first signature. It also asks for the APK's manifest MD5 and APK count, the app data folder, version name, identifier and package name, and the raw RennoVel config text. Further requests are installing a downloaded APK and phone info as JSON or by single key. Each should give a sensible empty value, not crash, when data is missing.

Extend is a singleton the game reaches through getInstance. It already has a gameUnzip that takes the activity, the file array, the output path, the OBB flag and an IExtendCallBack. It also has device helpers, which I believe include getModel, getCpuName and getRamTotal, though I will confirm they exist as plain instance methods returning values JSONObject accepts. The game's calls use names and argument orders that do not match. Its unzip call puts outputPath before fileArr and passes no callback. The callback comes earlier through a generic extend(activity, key, map) call. Because the game calls by name, the new methods have to use exactly the names it uses, odd capitals and all: GetAndroidManifestMD5AndApkCount, GetDataPath, getPackagename, InstallNewApk.

For the unzip callback I will keep a private IExtendCallBack field on the singleton. extend looks for the "SetGameUnzipCallBack" key and takes any IExtendCallBack value it finds in the TreeMap. That way I don't depend on which map key the game uses. The new gameUnzip overload reorders its arguments and passes the stored field to the existing method, so the unzip logic stays in one place. If the game never sets the callback, the field is null. I still need to check that the existing gameUnzip tolerates a null callback.

For the manifest digest I open the APK as a ZipFile and stream AndroidManifest.xml through an MD5 MessageDigest, then hex-encode it in lowercase. Any failure is logged and leaves md5 empty, whether a bad path, an unreadable zip or a missing entry (getEntry returns null and getInputStream then throws). The count comes from listing the APK's parent folder and counting names ending in ".apk", which picks up split APKs next to the base one. listFiles can return null, and I guard for that. The count does not depend on whether the digest succeeded. If the path is bad but its folder still holds APKs, the count will not be 0. The doc comment's ",0" only holds when the folder lists no APKs, so I should word it carefully.

The simple getters go to the application info and to GAndroidUtils, which already offers version name, package name and installApp. getAppIdentifier and getPackagename both return the package name, since the game asks under both names. For getSdkConfig I read the same resource AppConfig loads, through its CONFIG_FILE constant so the name is defined once. I return the raw text rather than the parsed Properties because the game wants the file as is. A missing resource gives an empty string, and a Scanner with the "\A" delimiter reads the whole stream in one go.

getPhoneInfo builds a JSONObject with model, cpuName and ramTotal. Its keyed overload reparses that JSON and uses optString with an empty default, so an unknown key gives "" rather than an exception. Reparsing costs a little, but it keeps one definition of what phone info contains.

Tests should check the following. Setting the callback through extend and then calling the reordered gameUnzip reaches the existing unzip with that callback. GetAndroidManifestMD5AndApkCount returns the right lowercase MD5 for a small test zip with a manifest and counts sibling .apk files. A non-zip path yields an empty md5 before the comma. getSdkConfig returns the resource text, or "" without it. getPhoneInfo(activity, key) returns "" for an unknown key.